The pin drop handler in PinView has some clutter. It builds a "location" string from the drag event's X and Y and then never uses it. It also multiplies by 100 with a redundant float cast when storing the percentage position. Tidy this up so the code reads cleanly, with no change to where pins land.

In the drop branch of the drag listener, after setting dropped and pinMoved, the code concatenates "X:" and "Y:" with event.getX() and event.getY() into a local called location. Nothing in the handler reads it afterwards. It is probably left over from debugging, and it only costs allocations on every drop. Removing it changes no behaviour, since the getters have no side effects. Further down, percentX and percentY are already floats, computed from the bounds. Multiplying by (float) 100 therefore gives the same result as multiplying by the int literal 100, which Java widens to float anyway.

I'm keeping the change to these two spots. I'm not touching the bounds math, the setTag call, or the rule that only pins with an id other than -1, added by the user, are written back. A quick check that a dropped pin still stores the same posX/posY percentages is enough. The values should be identical.